The geofence transition service builds its own notification intent for a single offer, turning the offer's internal URL into a challenge, reward or offer screen. The geofence notification job service does the same job. Having two copies means a fix or a new URL scheme in one can silently miss the other, so tapping a geofence notification could open different screens depending on which path posted it. I want one shared piece of logic for turning an offer into an intent, used by both, with no change in where users land today.

When exactly one client event matches, GeofenceTransitionsService builds the tap intent with its private buildOfferIntent. That method reads the offer's internal URL. If the URL is empty, it targets the offer screen with the offer's id. Otherwise it parses the URL, takes the host as an integer id and picks an action by scheme: "challenge" sets CHALLENGE_ID, "reward" sets REWARD_ID, and "offer" sets IntentActions.ARG_OFFER_ID. Only ClassCastException is caught. GeofenceNotificationJobService already has a static buildOfferIntent that takes a Context and an offer, so the mapping lives in two places that can drift apart.

I'll delete the private copy and call GeofenceNotificationJobService.buildOfferIntent(this, offer) from the single-offer branch. It still gets FLAG_ACTIVITY_CLEAR_TOP and the same message string. The multi-offer branch stays as it is. I could instead move the logic into a new neutral helper class, but the job service's version is already reachable and static. Reusing it keeps this change to one file. The cost is that one service now depends on another. I'm accepting that for now and may move the logic somewhere neutral later.

Before switching, I need to check that the job service's version matches the one I'm deleting. That means the same three schemes, the same extra keys, the empty-URL fallback to the offer id, and no assumptions about the Context beyond resolving IntentActions. If they differ, this service's notifications change behaviour, and that has to be a deliberate choice. Once the method is gone, the Uri, StellarOffers and StringUtils imports are unused here, so they go. IntentActions stays because the multi-offer branch still uses it.

Tests should lock in the shared behaviour from this service's side. A single offer with a "challenge" URL should give the challenge action and the CHALLENGE_ID extra. A "reward" URL should give the reward action and REWARD_ID. An "offer" URL should give the offer action and ARG_OFFER_ID taken from the host. An empty URL should give the offer action with the offer's own id. Each intent should also carry FLAG_ACTIVITY_CLEAR_TOP.